Background colours in several views are set with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000, and some calls use fully qualified android.graphics.Color. The wanted outcome is readable, consistent colour code using the platform's named colour constants, with no change in behaviour.

In the web view class, the background is chosen from transparentColour: "1" means white, otherwise black, and when the view is transparent it gets fully transparent. Each case uses an ARGB literal, and a reader has to decode the alpha byte to see what is meant. DemoPadiTunesView does the same with white. The colour wheel view writes android.graphics.Color.rgb in full at three call sites. None of this is wrong at runtime; it is just noisy and inconsistent.

I'll import android.graphics.Color where it is needed and use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which hold the same int values, so rendering is unchanged. In the colour wheel I'll shorten the qualified calls to Color.rgb. That probably needs an import there too, so I'll check that the file has one. Other files likely hold similar literals and are worth a sweep. There is no behaviour to pin down; a build that compiles and looks the same on screen is enough.